When the finger-drawn line is trimmed to its content bounds, the crop loses the last row and the last column of drawn pixels, so strokes touching the bottom or right edge are clipped. The trimmed result should keep every non-blank pixel.

The trimming code scans the scaled bitmap to find the content bounds. One loop walks y from lastY - 1 down to firstY, reading each row with getPixels and comparing it against a blank buffer. At the first non-blank row it stops. A second loop does the same for columns, x from lastX - 1 down to firstX, reading a column slice of height lastY - firstY. Both loops start from lastY - 1 and lastX - 1, and the column read uses lastY - firstY as its height. So lastY and lastX are exclusive bounds. Yet on a hit the loops store the index of the found row or column itself. That treats it as an exclusive end and drops the last drawn row and column.

The fix is to store y + 1 and x + 1, keeping the bounds exclusive. The other option is to switch every use to inclusive bounds, but that touches more code. This is probably also why the column slice height lastY - firstY under-counted by one row. Anything that later builds a width or height from these bounds probably expects exclusive ends, which is worth checking. If no content row is found, the loop leaves lastY as it was. A test should draw a pixel on the bottommost and rightmost drawn row and column and check that it survives trimming.